The game profile screen no longer builds against the shared UI components. The pager indicator, app bar, label icon, FAB, bottom sheets and tab row have all renamed their parameters, and the toolbar height constant is now declared a second time elsewhere in the package. The banner carousel is also broken: each image page is an empty box, so screenshots never appear and tapping them does nothing. The carousel should show each image and report taps by page number, counting the trailer page when there is one. The play button should open the game directly when overlay permission is already granted, and ask for it otherwise.

Today `GameBannerCarousel` keys its image items by URL, but each item is a bare `Box` with `fillParentMaxSize` and `animateItem` and nothing inside it. The screenshots are fetched and then never drawn, and there is no click handling on them. The rest of the file calls shared widgets with parameter names they no longer take. Examples are `lazyListState` and `indicatorWidth` on `LazyPagerIndicator`, `leading`, `navigateUp` and `height` on `CommonAppBar`, `imageUrl`/`icon` with `elevation`/`cornerRadius` on `OXOLabelIcon`, `state`/`onClick`/`onScrolledToTop` on the FAB, `state` on both bottom sheets, and `selectedTabIndex` on the tab row. The file also declares its own private `ToolbarHeight`, while a public `ToolbarHeight = 60.dp` already exists alongside `GameProfileRoute`. That is probably a redeclaration clash.

For the carousel, I route image pages through the shared `BannerItemContent` item content, which probably already knows how to load and crop a banner. I keep the URL as the key so items stay stable, but I iterate by index so a click can report a page number. Passing an offset of 1 when `video` is non-null, and 0 otherwise, lines the reported index up with the pager position and the indicator dots. Passing 0.dp as the height leaves the item at parent size. I also add a trailer thumbnail composable that fills the parent, crops the thumbnail, and reports page 0 on tap. I need to check that the video slot above actually uses it, so the trailer and the images agree on numbering.

For the toolbar, `CommonAppBar` no longer takes a height. I apply `ToolbarHeight` through the modifier next to the existing `zIndex(1f)`, so the bar keeps its 60.dp. Then I delete the private copy and rely on the shared constant. Rather than adapting the widgets back to the old names, I rename each call site to the current API: `state`/`dotWidth`, `title`/`onNavigationClick`, `data`/`sizeRatio`, `listState`/`onCreatePost`/`onScrollToTop`, `sheetState` with `installGame` or `onConfirm`, and `pagerState`. Those widgets are used elsewhere in the app, so bending them for one screen is the wrong direction. The preview switches from `GameInfo.emptyGameInfo()` to `GameInfo.fake()`, which probably gives it realistic data.

`GameProfileTabRow` becomes `internal` instead of `private`. The reworked route or screen composition probably lays out the tabs from another file in the module. I'll confirm who calls it.

The overlay launcher no longer accepts a context and a continuation, so the old `launch(context) { openGame(info) }` cannot stay. Instead I check `Settings.canDrawOverlays(context)`. If permission is already granted, the game opens at once; otherwise the request is launched. The edge case is the first grant: nothing in this lambda opens the game after the user returns. I need to look at how `overlayPermissionLauncher` handles its result to know whether the game should open then. The remembered keys (`context`, `overlayPermissionLauncher`) stay as they were.

Beyond compiling, a test should pin down a few things. Tapping the first image reports 1 when a trailer exists and 0 when it does not. Tapping the trailer reports 0. Image pages render content rather than empty boxes. The toolbar measures `ToolbarHeight`. The play action calls `openGame` without touching the launcher when overlay permission is granted, and launches the request when it is not. The preview should render the Installed state with the fake game.